Four train screens (the route list, the station list, the ticket list and the stops-by-train list) each carry their own copy of the same logic. Each marks the hint as "querying", shows a progress dialog, loads data in the background and reports back to its handler. Three of them also share the result display and its empty-result error handling, and two share the code that opens a train's stops. Any fix to this behaviour has to be made up to four times and can drift. Each behaviour should live in one place while every screen looks and acts exactly as it does today.

Right now `getList` in all four activities sets `R.id.trainhint` to `hint_querying` and opens `Android.runningDlg`. It then starts a `Thread` that calls some `listadapter.getDataList(...)` overload inside a try/catch that only prints the stack trace, and finally calls `SrvProxy.sendMsg(mHandler, -1)`. Only the `getDataList` call differs between them. The `-1` branch in TrainTimeActivity, TrainTimeByStationActivity and TrainTicketActivity also follows one shape. It sets the adapter on the list, writes a screen-specific hint into `trainhint`, and then checks the count. If the count is zero, it shows `listadapter.errorMessage` through `EMsgDlg`, or a fixed "无数据…" message when `wwpublic.ss` of that message is blank. Otherwise it toasts the hint text. The row click in TrainTimeActivity and TrainTimeByStationActivity builds the same Intent to TrainTimeByNumActivity with `traindate` and `trainnum` extras.

I'll pull these out as three static helpers on TrainTimeActivity. The query helper takes the activity, the handler and a Runnable, and returns the ProgressDialog so each screen still owns `progress` and dismisses it in its handler. The display helper takes the adapter, the error message and the finished hint string. The stops helper takes an Activity, the date and the train number. ParentActivity looks like the obvious home, since every screen extends it. But these helpers depend on the `trainhint` and `gridview` ids, and the base class is probably shared more widely, so I'd rather not tie train layouts into it. Static methods on the screen that already owns this flow keep the coupling local.

The display helper takes a BaseAdapter and the error message as a separate argument. BaseAdapter has no `errorMessage` field, and this way it doesn't depend on which adapter class a screen uses. Each caller builds its own hint. TrainTicketActivity's two variants, one keyed on `trainnum` and one on the route, become a single ternary. The count is still read in the handler after the thread has finished, so the text is unchanged. The toast used `tv.getText()` right after that text was set, so toasting the hint string directly shows the same thing.

A few details need care. The helper now finds the list itself through `R.id.gridview`. TrainTicketActivity kept a `gridview` field only for `setAdapter`, so that field can go. I still need to check that each calling layout really has a list with that id. Runnable.run cannot throw checked exceptions, so I need to confirm that the `getDataList` overloads declare none. Runtime failures are still caught inside the thread, and `-1` is still sent afterwards, so the dialog is always dismissed.

TrainTimeByNumActivity's result branch looks different from the others, so it only uses the query helper and keeps its own display code. Its `Android` and `TextView` imports stay because that branch probably still uses them. Only `SrvProxy` goes. The other three screens drop the imports they no longer use. TrainTimeActivity gains `Activity` and `BaseAdapter` for the helper signatures.

Tests should pin down five behaviours. The hint reads "querying" before the worker runs. The handler receives `-1` even when the query throws. An empty adapter with a blank error message shows the fixed message, and a non-blank one shows that message. A non-empty result sets the hint and toasts the same text. The stops helper launches TrainTimeByNumActivity with exactly the `traindate` and `trainnum` extras.